The package-state field in the package list adapter's ViewHolder is named iv_Package_state. The prefix suggests an ImageView and the casing differs from the neighbouring fields, but it is a TextView bound to tv_enable_state. Rename it to match the tv_ snake_case convention of the other holder fields so the code reads honestly.

Today the ViewHolder declares a TextView named iv_Package_state, bound with @BindView to R.id.tv_enable_state. The adapter calls setText and setTextColor on it in both the regular and the A-type goods paths, and uses it for getContext in the regular path. The ViewBinding class finds the view as a TextView under that name and also nulls it in unbind. The misleading iv_ prefix and the capital P are the whole problem: they suggest an image and break from tv_package_name, tv_volume and tv_package_vp. I'm choosing tv_package_state because it fits that pattern. I'm leaving the layout id tv_enable_state alone, since renaming it would reach into the XML.

Every reference has to change together, or compilation breaks. That covers the field declaration, each use in the adapter, and both spots in the ViewBinding: the findRequiredViewAsType assignment with its "field '…'" description string, and the null-out in unbind. The description string should name the new field so the error messages stay accurate. Behaviour does not change, so a build plus a quick look at the package list showing state text and colours is enough to check it.